The deposit history list goes through helper calls with unclear names: q7.b_2 for null checks, w7.g_2.z0 for the remark comparison and c0.a_2.a for status colours. It also reads a results list, while the wallet data models are being aligned on result, the name the null-check messages already use. Nobody can tell what the helpers do without tracing them, and the field mismatch stops the adapter from building. The adapter should use standard, recognisable library calls and the agreed field name. Behaviour must stay the same: row binding, item count, remark visibility and status colours.

Right now the adapter does its work through helpers whose purpose is unclear from their names. The constructor and onCreateViewHolder call q7.b_2.e on their parameters. The inflated binding and the row object go through q7.b_2.d with messages like "addTransDataAD.result[position]". The remark check is w7.g_2.z0(rejectRemark, "", false), and every status colour goes through c0.a_2.a(context, colorRes). Rows are fetched from this.data.results, and getItemCount returns the size of that same list. The class comment says the same thing.

The need has two parts. First, readability: from their arguments and messages, these helpers look like a parameter null check, an expression null check, a string equality with an ignore-case flag, and a colour lookup. Standard equivalents exist for all of them: Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.equals, and ContextCompat.getColor. Using those makes the code say what it does. Second, the data classes are probably moving to a list field named result. The sibling TransactionAdapter is being switched to data.result in the same pass. So this adapter has to read data.result in onBindViewHolder and getItemCount, and its class comment should say so. Otherwise it won't compile against the data model. I still need to check WalletAddTransData itself to confirm the field name.

I'm choosing these specific replacements over writing small local helpers. The same swap is happening in TransactionAdapter, AddFundClickListener and WithdrawCallback, and doing it the same way everywhere keeps the wallet code uniform. I'll keep the exact message strings passed to the null checks, including the odd "inflate(…)" text and the "addTransDataAD.result[position]" label. Then any failure output reads the same as before. Both Kotlin library classes need new imports, and so does ContextCompat.

The equality call needs care. I'm passing false as the ignoreCase argument, so the comparison stays case-sensitive against the empty string. An empty remark hides remarkLayout and anything else shows it. How a null rejectRemark was handled before, and how StringsKt.equals treats it, still needs a look before I assume the outcome. The status branches keep their structure. The "Auto Approved" case uses approved_color. For fundStatus, 1 maps to Approved with approved_color, 2 to Rejected with reject_color, and the pending branch shows Pending with pending_color. ContextCompat.getColor takes the same context and colour resource that the old call did. The API 26 guard around date formatting is untouched, so dateText is still not set on older devices.

Beyond this file, the other wallet classes move to the same calls. AddFundClickListener also switches to getWalletAddFundBinding().numberInput and showSnackbar, and WithdrawCallback becomes a retrofit Callback<JsonObject>. Those depend on changes to WalletAddFund, AppUtils and the data classes that I need to make or confirm, so everything builds together. I should also search for any other reader of the results field.

A test should pin down the following. getItemCount equals the size of data.result. Binding position n sets the item to result[n]. An empty rejectRemark hides the remark layout and a non-empty one shows it, including a remark differing only in case from an empty string, which can't happen but confirms the case-sensitive flag. Each status path gets the expected text and colour: the auto-approved case, fundStatus 1, fundStatus 2, and the pending path. Passing a null context or parent should still fail immediately with the "context" or "parent" parameter message.